The 800x480 virtual screen size and other tuning values are hard-coded as bare literals in many places across the game, including the app setup, the logo screen, the effects and the game logic. They should come from a single shared definition, so that changing one value cannot leave the rest out of sync.

In PingkApp, startup calls setVirtualSize(800, 480) on the input right before the first switch to LogoState. The same 800 and 480 also appear in LogoState's random start positions and centring, OffscreenEffect's pixel step, GameLogic's dip-to-virtual mapping and CreditsState's text centring. If one copy changes and another does not, the input mapping and the rendering quietly stop matching. I'm gathering these values into a GameConsts class in the game package. Here PingkApp imports it and passes VIRTUAL_SCREEN_WIDTH and VIRTUAL_SCREEN_HEIGHT, which keeps the setup order unchanged.

Passing the size through as a config parameter would be more plumbing than a plain shared constant needs. The constants must stay numeric and equal to 800 and 480 so that behaviour is unchanged. A test should check that the input's virtual size still matches the values the rendering code divides by.